The condition resolver looks up handlers through opaque short-named types and calls: `td.c_2`, `ld.a_2.j`, `rd.a_2`, the container's `a(...)` and `b()`, and a logging call with unexplained trailing arguments. This makes the lookup and failure path hard to read and maintain. It should use the readable container, service-locator and logging API that the rest of the codebase is moving to. Behaviour stays the same: a failed lookup is logged and yields null.

Today `KodeinConditionResolver` takes the container from `AppContainer.getContainer()` as a `td.c_2`. It calls `a(...)` on it with the `ConditionHandler` Kotlin class, the condition key and an `rd.a_2` wrapper around an empty parameter array. It unwraps the result through `ld.a_2.j` and casts it. On any `Throwable` it logs "Condition was not resolved for <key>: <message>" through `logMessage` on the container's `b()`, passing `null, null, new Object[0], 6`, and returns null. None of those names say what they do.

Other call sites such as `CheckerProvider` and `ContentExtensionsKt` already move to `Container.resolve`, `ServiceLocator.unwrap` and `FeatureParams`, and `LazyCondition` logs through `getLogger()`. So I'll use the same vocabulary here and keep the key-based lookup and empty parameter list. For the log I'll call `AppContainer.log` with just the logger and message. That drops the trailing `6` and nulls, so I still need to check that the simpler overload keeps the same severity. The catch-all still has to return null rather than throw. A test should check both cases: a registered key yields its handler, and an unknown key yields null and writes the message with that exact text.